MyFavoriteFragment is hard to read and maintain. It refers to the event bus and the adapter's item-click listener only through opaque names, c_2 and a_2, with methods called a, d, e and f. A reader cannot tell which call registers, unregisters or posts a sticky event, or which override handles a row tap, a child tap or a long press. Sibling fragments in the project are moving to the real EventBus and BaseQuickAdapter listener APIs. This fragment should use the same readable library names and behave exactly as it does now.

Right now the fragment registers with the bus in onAttach through c_2.a().a(this) and drops out in onDestroy through c_2.a().d(this). The empty-view button posts a ToMainTabEvent with c_2.a().f(...) before it calls MainActivity.start. Album and voice send tab 0. Video sets the button text to "去观看" and sends tab 1. The RecyclerView gets an anonymous subclass of a_2 that overrides e, d and a, and each override branches on the item view type from StoryCollectAdapter. The logic is fine. The names are what hurt: nothing in this file says which library call is meant.

The sibling fragments make the mapping clear. SpecialListFragment and AnchorVideoFragment are being moved from c.a.a.c_2 to de.greenrobot.event.EventBus. There, the old f call becomes postSticky for the same ToMainTabEvent posted just before MainActivity starts, and the a_2 listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. So a() maps to getDefault(), a(this) to register, d(this) to unregister, and f to postSticky. Sticky posting matters here: MainActivity is started after the event is posted, so it probably reads the event once it registers. Using plain post would risk losing the tab switch.

For the listener, SpecialListFragment's old a override becomes onItemClick, with the same signature and a super call. That matches this fragment's a override, which opens a row. The e override, where a header row reacts only to tvRandom, is the simple child-click callback, onSimpleItemChildClick. The d override is the long-press path, onItemChildLongClick. I keep every body as it is. Only the class name, the method names and the two imports change. I am not moving to setOnItemClickListener on the adapter, even though BaseQuickAdapter supports it. That would change how touches are dispatched, and it would break the pattern the other fragments follow.

The edge cases I care about are lifecycle and overrides. Register and unregister stay in onAttach and onDestroy, which are not a matching lifecycle pair, and I leave that imbalance alone. The try block around the CouponSelectionListener cast stays where it is. If any new method name does not match the library's open method, Kotlin rejects the override, so a successful compile is a check on my mapping. The other fragments are being changed along with this one. Shared bases such as BaseRefresh* probably also need their adapter types updated to BaseQuickAdapter and MultiItemEntity, and I still need to check those.

A test should pin down three things. The empty-view button posts a sticky ToMainTabEvent with index 0 for ALBUM and VOICE and index 1 for VIDEO, before MainActivity starts. The fragment is registered on the default EventBus after attach and unregistered after destroy. Tapping a header row's tvRandom, long-pressing a collected video row, and tapping a collected video row each still reach their own handlers.